The application class is hard to work with because it calls the push-notification SDK, the locale helper, the multidex base class, the preferences holder and the JSON wrapper through short, unclear names such as `b()`, `d_2()`, `OneSignal.N0`, `m1`, `p0` and `h.a.a.a`. Nobody can tell which SDK call sets the app id and which registers the foreground handler. That makes upgrades and debugging risky. I want the class to use each library's readable public API, with startup, notification handling, preference setup and locale behaviour staying exactly as they are now.

Right now the application class extends something called `b`, holds a locale delegate built from `d_2()`, and sets up OneSignal through `N0`, `A1`, `T1`, `G1`, `B1` and `F1`. The handlers take `m1`, `p0` and `l1` and reach into them with chains like `c().b()` or `d()?.b()`. What it does is clear enough from the surrounding comments and log tags. It initialises the SDK with the context, sets the app id and disables unsubscribe-on-disabled with `false`. Then it registers a will-show-in-foreground handler, an in-app message click handler and a notification-opened handler. Preferences get their name and password from resources through `c` and `d` on `h.a.a.a`. The locale delegate wraps the base context, `getApplicationContext` routes through `f.f.a.a.d`, and configuration changes reapply the locale. None of these names says what it is. That is the whole problem.

My plan is to replace every unclear reference with the real library type and member it corresponds to. The SDK calls become `initWithContext`, `setAppId`, `unsubscribeWhenNotificationsAreDisabled`, and the three `set…Handler` methods. The parameter types become `OSNotificationReceivedEvent`, `OSInAppMessageAction` and `OSNotificationOpenedResult`, and payloads are read via `notification.additionalData`. The base class becomes `MultiDexApplication`. The locale pieces become `LocaleHelperApplicationDelegate`, whose `attachBaseContext` and `onConfigurationChanged` are used, plus `LocaleHelper.onAttach`. The payload wrapper becomes `eu.amirs.JSON`. I also considered keeping the short names and adding typealiases or comments. That only layers a second vocabulary over the first, and the call sites would still read as noise, so I'd rather name the libraries directly.

Order and semantics have to stay put. Initialisation still comes before the app id and handlers, as the existing comment says. The literal comparison that never enables verbose logging is untouched. The in-app click handler keeps reading `clickName`, `clickUrl`, `isFirstClick` and `doesCloseMessage()` and discarding them, so its only visible effect is still the log line. The opened handler keeps the null-safe chain, so a null result or null data still logs and broadcasts nothing. The broadcast still goes out with the same action string.

For preferences, the other prefs extensions now read `AppPrefs.passwordPref` and `AppPrefs.prefName` as properties instead of getters. `initPref` should therefore assign those two properties inside `AppPrefs.apply`, which assumes `AppPrefs` is a Kotlin object with mutable properties. That is worth confirming as I go. `setSecureEnabled(this, false)` stays as it is.

This class is not the only one affected. The activity base swaps its locale delegate to `LocaleHelperActivityDelegateImpl` and calls `setLocale`. Its Places task callbacks become `addOnSuccessListener` and `addOnFailureListener`. The model classes such as `Notification` are new and come with constructors taking `eu.amirs.JSON`, which is what makes `Notification(eu.amirs.JSON(data.toString()))` compile here. Other files probably carry similar references and will need the same treatment before the project builds.

A test should pin down a few things. First, the class still compiles against the library APIs. Second, an opened notification carrying additional data produces exactly one broadcast with the `id.dorbedor.digiapp.NOTIFICATION` action and a `Notification` built from that data. Third, a null result or null data produces none. Finally, a check of `initPref` should show that the preference name and password come from the resource strings, and that the context passed to `attachBaseContext` is the locale-wrapped one.